In the splash ad fall-through test, the self-hosted ad path only checks that the ad layout is visible and the activity stays open. Nothing checks that the on-screen texts, such as the skip countdown, stay apart and readable when they show after a third-party source had none. The test should catch texts that overlap or crowd each other on that screen.

Today the test starts ADActivity with "2,0" and a picture path. It asserts that ain_rl is VISIBLE, that the activity is not finishing, and that NavigationLog has no entry for "/module_health/HealthActivity". That proves the fallback ad shows, but it says nothing about how the text on it is laid out. The skip countdown appears on this path after the third-party source supplied nothing, so it is probably the case most likely to clash with the other text on the screen.

I'll reuse the existing ReadableScreen helper from com.lorrero.dascom rather than measure view bounds by hand in this test, so the readability rule stays the same across screens. The call goes right after the visibility assertion, when the layout is known to be showing. The helper's exact behaviour still needs a check, but it probably asserts that the visible text views do not overlap. Only the import and the one assertion change. The existing checks on finishing and navigation stay where they are.